Each setting in the user preferences is read by its own mapping over the raw DataStore data. Session, tracks played, journal reminder time, theme and language all carry their own defaults and fallbacks, so any reader can drift from the others. The theme reads as null until one is chosen, even though the system's theme is what the user actually sees. I want every one of these settings read through one shared preference-to-setting mapping. A stored language the app does not offer must still read as English, and the theme must default to the system's.

Right now each accessor maps `dataStore.data` itself. `getSession` calls `toTokensHolder()`. `count` reads `audioCount` and falls back to 0. `reminderTime` builds a `LocalTime` from the hour and minute keys, with 12 and 0 as defaults. `currentTheme` looks up the stored name in `ThemeOption.entries` and gives null when nothing is stored. In `DataStorageReader`, `language` falls back to `Locale.getDefault().language` and then to English for any tag it does not know. That makes five hand-written mappings with five separate sets of defaults.

I'll add one generic `mapped(kind)` to `UserPreferences`. It collects `dataStore.data` into a `SettingsMapper(this, kind)` flow collector and casts the result to `Flow<T>` unchecked. Each getter then becomes a single kind:
- 16 for the session
- 5 for the count
- 12 for the reminder, which yields a `JournalReminderTime` that I convert to a `LocalTime`
- 6 for the theme
- 8 for the language tag

This is better than tidying each `map` in place because the defaults then live in one mapper rather than being copied per getter. The mapper refers to things by its own names, so I give them those names. `Language` gets `languageCode` and `DEFAULT_LANGUAGE_CODE`, the device locale gets a `DeviceLocales.getDeviceLocale`, and there are typealiases for `AppConstants`, `ThemeOption` and `ThemeMode`. Kind 18 reads DataStore's own internal read states, whose type names are unclear and have no public API. I keep it in a file outside the build, since the DataStore version we build against reads its own state.

The unchecked cast is the main risk. A mismatch between a kind and the caller's type only fails when the flow is collected, so each call site must name its type correctly. The language reader now uses `first { it.tag == tag }`, which throws if the mapper ever emits a tag the app doesn't offer. That makes it depend on the mapper mapping unknown tags to the default code, so I'll check that. The theme's documented default changes from null to the system's, and callers that test for null probably need a look.

A test should store "fr" and expect `Language.English`. Others worth pinning down are a count of 0 and a reminder of 12:00 on empty preferences, and the theme before one is chosen.